The checkout payment list adapter no longer builds against the current app modules. The animation helper, the card view item helpers, the credit card model accessors, the card icon lookup and the row bindings have all moved, been renamed or changed shape. The adapter needs to compile and behave exactly as before. Each saved card should still show its "ending in" suffix, brand icon and expiry line, and each gift card its balance and deduction. Each row type should still get the right holder. This matters because the list is how customers pick a payment method at checkout.

Today the adapter imports `animateVisibility` from a package that no longer offers it. It finds the holder class for a view type with `CardViewItem.lookup.classFor`. It reads the card through `getCardSuffix()` and `getCardType()` and turns the type into an icon with `CardIcons.iconFor`. It builds its items with the `data.toCardViewItems()` extension. In the holders it uses names like `expireTextView`, `expireIconImageView` and `giftCardDeduction`, but the shared row bindings now call these `titleText`, `endIcon` and `tertiaryText`. None of these still resolve. The view-type lookup is now `CardViewItem.getSubclass`, the card exposes `cardSuffix` and `cardType` as properties, the icon call is `CardIcons.iconResFor`, and the item builder is reached through `CardViewItemsKt.toCardViewItems(data)`. That last form probably makes it a static on that holder, so I'll check it before relying on it.

The fix is to point each call at its current home and leave the logic untouched. The holder switch in `onCreateViewHolder` keeps every branch, and its comment about adding a holder per new subclass still holds. The recycling comment in the credit card holder also still applies, so every branch keeps setting visibility, background and listener.

For the binding names, I could rewrite every use inside the holders to `titleText` and friends. But those names say nothing about what the field shows on a payment row. I could also rename the layout ids, but `LabelledIconBinding` and `ToggleItemBinding` are probably shared with other screens. Instead I'll add file-private extension properties that map `expireTextView`, `expireIconImageView` and `giftCardDeduction` onto the generic fields. The holder code then keeps reading by meaning, and nothing leaks outside this file.

`giftCard` on `GiftCardViewItem` now comes back nullable. A gift card row without a gift card makes no sense, so I'll assert it with `!!` both when binding and in the click callback. A missing card would then fail loudly at bind time rather than show an empty row. I'll still look at where these items are built to be sure the field is always set for that subclass. The strings the rows use, such as `cardEndingIn`, also need entries in `ResourceIds2`, and that comes with the same work.

A test should pin down several things. `onCreateViewHolder` should return the matching holder for each subclass index from `getSubclass`. A credit card row should show the formatted "ending in" text and the icon from `iconResFor`. The expiry text and icon should land on `titleText` and `endIcon`. A gift card row should write its deduction into `tertiaryText` and report the gift card on click. `setData` should replace the items and refresh the list.